The room-engine collectors still call the old logging helpers, reach the engine's log tag through a static lookup, and call entity mappers as free functions. The shared logging facade, the engine's tag and the mapping helpers now have a different shape. This collector should match them so it keeps compiling. Its behaviour and log text must not change.

Right now the collector takes the tag from ZegoRoomEngineImpl.getLogTag(impl) and logs with Logger.debug and Logger.warn. It maps the first partyUserInfos entry by passing it into applyItemToUserInfo. Across the engine, the logging facade has moved to logDebug, logWarning, logInfo and so on. The tag is now read straight off the instance as impl.TAG, and the mappers are called as extensions on the entity, as the seat-list collector now does with seatToSeatInfo. So I'll switch this collector to Logger.logDebug and Logger.logWarning with impl.TAG, and call it.applyItemToUserInfo() inside the existing let. I'm keeping the let instead of folding it into a plain safe-call, so the edit is a mechanical rename that matches the sibling collector.

The control flow stays as it is. Success still needs both isSuccessful and non-null data. An empty list or a null mapping still reports FAILED with an empty message. The failure branch keeps its message text and its roomId and userId. I still need to check that TAG is visible from this internal class. A test should feed a successful response, an empty list and a failed response, and check that onSuccess or onError is called the same way as before.